The failure paths in UserListCallback call RoomNoticeSender.notifyRoomUserList(false, …) with a null list wrapped in an explicit cast to ArrayList<UserInfo>. The cast adds noise and looks odd to readers. The wanted outcome is plain null arguments with the same behaviour, in line with the cleanup across the other notifier call sites.

In the response handler, UserListCallback reports failure in three places: the inner else branch, the outer else branch, and the catch block after printStackTrace. Each one calls notifyRoomUserList(false, (ArrayList<UserInfo>) null). The success path passes a real arrayList. A cast on a null literal only matters when overload resolution needs it, meaning when notifyRoomUserList has more than one two-argument overload whose second parameter type could accept null. If there is a single method, the cast is redundant and I can drop it without changing which method is called or what value it receives. The same cleanup is being made for notifyRecommendSingerUpdate, notifyKeyWordListLoad, notifyBadgeListLoad, and the HallNotifier calls.

The one real risk is ambiguity. If RoomNoticeSender declares another notifyRoomUserList(boolean, X) overload, a bare null will not compile. I still need to check its declarations before removing the cast. The test for this is simply that the file compiles, because runtime behaviour is identical. Listeners should still receive false with a null list on all three failure paths.